The schedules home screen shows a heading taken from the schedule title string rather than from the label used for schedules in navigation. The heading should read the same as the navigation entry, so that users can tell they have landed on the screen they picked.

In ScheduleHomeContent, the header row pulls its title from R.string.schedule_title and draws it with the theme's `f` text style, next to the "schedules-new" button. That string probably exists to name a single schedule, or it is a detail-screen title. In either case it is the wrong label for the list screen, and it is unlikely to match what the navigation shows. The simplest fix is to reuse R.string.nav_schedules. One source for the label keeps the nav entry and the screen heading in step across locales, and it avoids adding another near-duplicate string.

Nothing else in the header changes: the text style, the row spacing and the new-schedule button stay as they are. I still need to check whether anything else uses schedule_title. If nothing does, it may be unused after this, and that is worth a look before removing it. A UI test should assert that the schedules screen heading equals the nav_schedules text.